The login fragments, SignInPage among them, build their fragment transactions through an unclear single-letter class `t` and single-letter methods (`i()`, `s()`, `b()`, `g()`, `h()`). A reader cannot tell that this code opens a transaction, sets animations, adds a page, pushes to the back stack and commits. Nor can it be checked against the AndroidX docs. The code should use the readable public fragment API names, with the navigation behavior unchanged.

In SignInPage, an account that signs in without a verified email is stored with User.setAccount. The code then opens a transaction on the activity's support fragment manager. It picks pull_left/hold/hold/push_right animations on phones and fade_in/hold/hold/fade_out on tablets, adds a VerificationPage (listener plus false for the free download) into R.id.loginFrame, puts the transaction on the back stack with a null name, and commits. All of this runs through `t`, `i()`, `s()`, `b()`, `g(null)` and `h()`. Only g(null) and h() have comments beside them hinting at what they do. I want to map each to its public AndroidX name: FragmentTransaction, beginTransaction, setCustomAnimations, add, addToBackStack and commit.

I keep the four-argument animation overload. I keep add rather than switching to replace, so the sign-in page stays under the verification page and back still returns to it. The same pattern is probably in SignUpPage, CreateAccountPage and WelcomePage. LibraryFragment likely uses the two-argument animation call, replace, remove and a lookup that should read as findFragmentById. I should grep the project for other `androidx.fragment.app.t` imports. A test should pin down that an unverified sign-in adds exactly one VerificationPage to loginFrame with one new back-stack entry, and that popping it shows SignInPage again.